The click listeners that launch screens from the category and link grids are hard to read. Constructor parameters are named things like subcategorygridadapter and i, and locals are s, s1, s2, intent1 and intentSub, so it is unclear which string is the id, the sub-category or the main category. We want these listeners renamed so each variable says what it holds. Behaviour must stay exactly as it is: same activities opened, same extra keys, same values, same branch order.

SubCategoryClickListener takes the adapter, a SubCategory item and a position. On click, it checks item.getChildCategories() against null. If it is non-null, it puts that list into a Bundle as a Serializable under "child_category" and starts ChildCategoryActivity. Otherwise it reads id, sub-category id and main-category id from adapter.items at the stored position and starts IndividualLinkActivity with "main_id", "sub_cat" and "main_cat". The logic is fine. Only the names hide it, because s, s1 and s2 map onto those three keys with nothing to say which is which.

I'll make the constructor parameters match the field names and assign through this. I'll name the locals id, subCatId and mainCatId after their getters, and use a single intent name in each branch, since the branches are separate scopes. I'm deliberately not touching the behaviour. The else branch still reads adapter.items.get(position) rather than item, and the null-only check still sends an empty list to ChildCategoryActivity. The existing comments describe exactly that and stay true. The same renaming has to go into the sibling listeners (MainCategoryClickListener, ChildCategoryClickListener, VideoClickListener, IndividualLinkClickListener) so they read consistently. VideoClickListener and IndividualLinkClickListener also swap the StringBuilder chains for plain concatenation, which yields the same string.

Since this is only a rename, a test should confirm that each path produces the same Intent as before. It should check the target class, the "child_category" bundle entry when the children list is non-null (including when it is empty), and the three extras with their values when it is null.